The shared helper class in package b.y is called `t`, and its methods have names like `c0`, `k`, `T0`, `P0` and `S0`. In this video editor screen and the other activities, a call such as `t.c0(activityContext, uri)` says nothing about what it does. Someone has to open the helper to learn that it decodes a picture, shows a banner or fills a native ad slot. I want the class and its members to have names that say what they do, so callers read plainly. Every screen that uses them must keep behaving exactly as it does now.

This activity leans on the helper class `t` in several places. When a picture comes back from the selector, and again when an image is prepared before the horizontal matrix transform, it calls `t.c0` to turn a file Uri into a Bitmap. The exit dialog and another dialog fill their small native slot through `t.k` for network type "a" and `t.T0` for "c". The screen's banner uses `t.i`, `t.P0`, `t.Q0` and `t.R0` for "a", "g", "f" and "c". A big native slot in a later dialog uses `t.j` and `t.S0`. The "g" and "f" branches of the native slots already call readable classes such as `NativeAdViewHelper`, `NativeAdHelper`, `AdmobNativeInflater` and `FacebookNativeLoader`. Only the `t` calls are unclear.

The cause is plain. The class's own doc comment already describes what it holds: text sticker views, colours with alpha, media lookups, picture decoding, puzzle layouts and ad placement. None of that shows in the names. I am renaming the class to `Helpers` and giving each member a descriptive name. `c0` becomes `decodeUpright`. `k` and `j` become `showSmallNative` and `showBigNative`. `T0`, `S0` and `R0` become the backlink variants. `Q0` becomes `showFacebookBanner`. Elsewhere, `L` becomes `findImage`, `V` and `W` become `puzzleLayout` and `puzzleLayouts`, `f` becomes `textStickerView`, and `d` becomes `withAlpha`. The package `b.y` stays as it is, so each caller only changes its import and its call sites.

I could wrap the old names in new, well-named methods, or split the class by topic into ad, image and collage helpers. Wrappers would leave two names for every operation, and the cryptic ones would linger. Splitting is a bigger move that touches more imports and ownership questions than this needs. A straight rename keeps every call's arguments and order the same. That makes the change mechanical and easy to check.

One detail needs care. Both `t.i` (click count, context, container) and `t.P0` (context, container) become `showAdmobBanner`, so they turn into overloads that differ only in their parameter lists. Java resolves them without trouble because the leading int sets the "a" form apart. Still, I need to check that no other member in the class ends up with the same name and parameter types, and that no caller passes arguments that would now bind to the other overload. Inside the class, calls between members such as `d` must follow the rename too, as `textStickerView` now calling `withAlpha` shows.

Every file that imports `b.y.t` has to switch to `b.y.Helpers` and update its calls. That includes this activity, `AlbumsPhotoActivity`, `ShowMediaActivity` and probably other activities, collage code and sticker code. A search for `b.y.t` and for `t.` calls should find them all. Any reflection, ProGuard keep rule or string reference to the old class name would still need a look, because the compiler won't catch those.

Behaviour must not change, so a clean build across all modules is the main check. Beyond that, a test should pin down two things. First, decoding a known file Uri still gives a correctly oriented Bitmap, and `null` where it did before, which the `base != null` check depends on. Second, for each network type letter, every ad slot still reaches the same routine it did before, with other values still hiding the container.